The message screen's presenter, like many other screens in the app, builds every request from a full endpoint address typed out inline. The news list, mark-as-read and delete calls each repeat their whole address, and the hosts written into different screens don't even agree. Changing the server, or pointing a build at a test environment, means hunting through every presenter and activity and hoping none is missed. Every endpoint the message feature uses should be defined in one shared place, so the server can be changed once and every screen follows.

MsgPresentr makes six network calls through MyOkhttpConnet, and each one passes a full address as a string literal. The news list endpoint appears three times: the first page through postHttpRequest with pageNo 1 and pageSize 10, and two paged loads through loadmore that send the page argument instead. The read-news endpoint appears twice, once through loadmore and once through loadNoText. The delete endpoint appears once, through loadNoText. All of them send the token plus either paging fields or an id. None of the request logic is wrong. The only problem is that the address lives in the call itself.

The cause is simple duplication. The same newsList address is typed three times in this one class, and other presenters and activities do the same with their own literals. CardPresentr and ExChangeTwoPresenter share one host string, while TiXianActivity and LiushuiDetailActivity each use another, so the app has no single source for where it talks to. A host change today means editing every file, and a missed literal fails silently at runtime rather than at compile time.

I want to route every call through named constants on ServiceURL in com.sydalor.kdd.tools. That means NEWSLIST for the list, READNEWS for mark-as-read and DELNEWS for deletion. I considered keeping a base-host field in this class and concatenating paths onto it. But that keeps a per-file notion of the host, which is exactly the inconsistency I'm removing, and it leaves string building scattered across callers. Another option is a per-presenter private constant. That would tidy this file but do nothing for the other screens. A shared constants class makes one edit reach every caller, and its names read clearly at each call site. The other files in this sweep use the same class with constants like CARDLIST, DELETCARD, WITHDRAW and SCORE_SAVE.

In this file I only swap the URL argument and add the import of ServiceURL. The import goes right after the package line, before the android imports, matching the other files. The parameters, the choice of postHttpRequest, loadmore or loadNoText, and the callbacks all stay as they are, so loading indicators and error layouts behave the same. I still need to confirm that ServiceURL defines NEWSLIST, READNEWS and DELNEWS. Their paths must match exactly: manage/connector/news/newsList.action, readNews.action and delNews.action. A typo there would compile cleanly and then fail against the server.

The real edge case is the host. Before this change, each file carried its own host. Once everything goes through one class, every endpoint resolves against whatever base ServiceURL uses. That is probably the intent, but I need to check that the message endpoints really are served from the same base as the card, withdraw and repayment ones. If not, the constants need to keep the distinction. I should also search the project for any remaining inline addresses, including files outside this sweep, so nothing keeps pointing at a stale host.

A test should check the URL each MsgPresentr method hands to MyOkhttpConnet. The list calls should receive ServiceURL.NEWSLIST, the read calls READNEWS and the delete call DELNEWS, and each constant should end in the expected action path. A second check should assert that all constants share one base. That way a future host change is verified to reach every endpoint at once.